Day-start timestamps computed from "yyyyMMdd" strings come out wrong. Seconds-since-epoch values do not fit exactly in a float, so they get rounded. The stamp range query built from them can then include or miss records near day boundaries. Timestamps and queries should carry the exact values.

Right now `getStampOfDayBegin` returns a float, starting from 0 for unparseable input. `getQuery` takes float bounds and formats them into `{"stamp": {"gte": ..., "lte": ...}}` with String.valueOf. A float has only 24 bits of mantissa, so a seconds stamp around 1.5e9 can only be held in steps of 128. Local midnight gets rounded to a nearby value, and the inclusive gte/lte bounds shift, so records just inside or outside a day can be handled wrongly. The simplest fix is to widen the return type, the local variable and both `getQuery` parameters to double, which holds such integers exactly. I'm keeping the fractional type rather than moving to long, so callers' arithmetic barely changes.

Double.toString still uses E notation at 10^7 and above, so the output is still like 1.5077376E9, which the query consumer presumably already accepts. I'll update the comment to name Double. Callers that store these results in float variables won't compile any more and still need a look. A test should pin the exact stamp for "20171012" at local midnight, the exact query string, and the 0 returned on bad input.